Deleting an upload-state entry in UploadAssetDao currently removes every row that has the same type, id_a and id_b, whatever their tag. Lookups by key also match on tag, so deletion should remove only the row with that exact tag and leave the other tags intact.

The delete statement built in getSql only filters on typeColumn, idAColumn and idBColumn. bindDeleteValues binds getType, getRank and getGroup to those three placeholders. findByKey treats the tag as part of the key, so two entries that differ only by tag are separate rows for reads. A delete of one of them wipes both. That mismatch is the bug, and the existing comment even says so. The fix is to make the delete key match the lookup key. I add tagColumn as a fourth condition and bind stateEntry.getLabel() to position 4, which probably corresponds to the tag.

One edge case is a null label, because bindString probably rejects null. I need to check how tags are written on insert and whether a null tag is possible. Other callers may rely on the broader delete, and those still need a look. A test should insert two entries with equal type, id_a and id_b but different tags, delete one, and confirm the other survives.